The canvas has several runtime faults. The music player it creates is not the one the rest of the class later stops or closes. A resource file shorter than its declared length makes loading spin forever instead of failing. Releasing a key that appears more than once in the held-keys list leaves stale entries and drops others. Sprites may draw to an outdated graphics context. Code moving off the old engine facade also needs the shop module, the options module and a left-soft-key check from the canvas, each a single shared instance for the run.

In createPlayer I declare a local Player named musicPlayer. That local probably shadows a static field of the same name, so the listener gets attached and the player is returned, but the field never holds it, and any later stop or close through the field misses it. I'll assign to the field instead. In the resource loader, the fill loop adds whatever input.read returns. At end of stream that is -1, so a truncated file steps k backwards and the loop never ends. I'll check for a negative count and throw EOFException, which means the java.io import has to be in place.

The key-removal compaction appears twice, in the release path and near line 838, and both copies are wrong. Each step copies pressedKeys[m + k] into slot m. The next step then tests its own original slot rather than the entry it will copy from, so with a run of equal keys the matching value gets copied down while the value after it is skipped. With [A, X, X, B] and X released, the list ends as [A, X] with B gone. I'll write it as a plain filter instead: count a match, otherwise move the entry to m - k. The loop bound stays at pressedCount inclusive and the subtraction afterwards is unchanged. Running the same trace then gives [A, B].

In paint, Sprite drawing probably goes through a shared target. The Graphics handed to paint isn't guaranteed to be the same object every frame, so I'll set Sprite.target to it before paintGame runs.

GameController is moving its Engine calls over to GameCanvas, and it needs the shop and options modules. I'll add lazily created static singletons for both, so every caller shares one instance for the whole run rather than building a new one each time, and I'll add an isLeftSoftKey check against leftSoftKey. Other callers of the old facade still need a look. Tests should pin down these cases: removing a key with adjacent duplicates leaves the other keys in order with the count reduced correctly; a stream shorter than its declared length throws EOFException instead of hanging; createPlayer leaves the field set to the returned player; and repeated calls to getShopMenu return the same object.